The selfie guide binding refers to its views and nested bindings by names that describe other screens: a "filter shop" binding, an "AR panel" item, a "jump" item and a generic "root frame". None of these match what the selfie guide layout actually holds: a styled container, a nested guide binding, and two view stubs above and below. Anyone reading or calling this binding is misled about what each field is. Give these members names that reflect their role in the selfie guide, and keep the comments in step. Binding behaviour must not change.

Today the constructor clears the binding tag on `rootFrame` and links `arPanelItem` and `jumpItem` to this binding as stub proxies. `invalidateAll` sets `mDirtyFlags` to 0x2 and separately invalidates `filterShopBinding`. `hasPendingBindings` also reports pending work in that nested binding. `executeBindings` styles `rootFrame` through `ViewStyler.apply` when bit 0x2 is set, always runs the nested binding, and runs each stub's binding only once `getBinding()` is non-null. `setLifecycleOwner` forwards the owner to the nested binding. The logic is sound, but the names are not. `filterShopBinding` is really the included guide, which is what the existing 0x1 comment already calls it. `arPanelItem` and `jumpItem` are plain stubs with no AR panel or jump behaviour here. `rootFrame` is not the root; the root is `rootConstraintLayout`.

I am choosing a rename rather than another layer of comments. The comments already try to explain what these fields really are, and they would keep contradicting the identifiers. The new names are `focusContainer`, `guideBinding`, `topStub` and `bottomStub`. The comments that mention the old names, in the constructor, in `invalidateAll` and around the 0x2 style bit, have to change with them, or they will point at fields that no longer exist.

This class reads these fields through `this` without declaring them, so they probably live in `HelpSelfieBinding`, and possibly come from view ids in the layout. That declaration, and any layout ids behind it, must be renamed at the same time, or this class will not compile. Any activity or fragment that reaches into these fields also needs updating. The sibling bindings are getting the same treatment, so I will keep the naming style consistent across them.

The riskiest part is the stub mapping. I am mapping `arPanelItem` to `topStub` and `jumpItem` to `bottomStub`. That only makes sense if those positions really match the layout, so I still need to check it. The constructor order of `setContainingBinding` and the order of the checks in `executeBindings` must stay as they are. `focusContainer` must keep the exact same `ViewStyler.apply` arguments and colour resources. The dirty-flag handling, 0x2 from `invalidateAll` and 0x1 only from the guide, is untouched. The compiler will catch missed field references. It will not catch any lookup by id name or reflection, so I should search for the old names as strings too.

A test should pin down that behaviour is unchanged under the new names. The first pass after construction styles the container. After `invalidateAll`, the nested guide binding is invalidated and `hasPendingBindings` reports true. A stub's binding is executed only after that stub has inflated. Setting a lifecycle owner on this binding reaches the nested guide binding.